The channel category screen loads the wrong channels. It starts loading before it knows which category it was opened for, so the category passed in by the caller can be ignored. It should always show the channels of the requested category.

In the fragment's view setup, ChanelCategoryLoadTask is started right after the grid and empty ViewStub are looked up. That happens before catId is read from the arguments under "INTENT_CHANEL_CATID" (default 0). The task gets the fragment itself, so it probably reads catId from it. If it reads catId before the assignment runs, it sees the field's initial value instead of the requested category. The outcome then depends on when the task reads the field, so this is a race and not just a wrong value.

The fix is to start the task only after catId is assigned. The task does not need to take the id as a parameter, so I am not changing its constructor. The click listener setup stays where it is. I still need to check that the task uses nothing set up later in this method, such as the scroll listener or the title. A test should open the fragment with a non-zero category and check that the request uses that id.